In the payment feedback handler, the local variable holding the main title text is called `main`, while its partner is called `subTitle`. The name reads oddly next to the player's title call and does not say what the string is. Rename it so the pair reads as title and subtitle. This matters for readability and for whoever maintains this listener next. Behaviour must not change: the same text is built and sent to players on every server version branch.

Right now, when the task scheduler has a task for the player and the feedback section enables titles, the handler builds two strings from the config. Each is a chain of replace calls that fills in the order id, amount and goods name. The first string is stored in `main`, the second in `subTitle`. Then a version check decides what to send: nothing on servers that are too old, the two-argument `sendTitle` on the middle range, and the five-argument overload with fade and stay ints from the feedback section on newer servers. The only problem is the name `main`. It is vague, it breaks the pairing with `subTitle`, and it is awkward for a variable that exists only to be the title argument.

I'll rename it to `title` and update both `sendTitle` calls that use it. The expression that builds the string stays as it is. So do the config keys, the replacement order and the version comparisons. I won't pull the repeated replace chain out into a helper, even though the two chains look the same. That would grow a rename into a refactor, and the keys they read are not readable enough for me to be sure the two chains really match.

The variable is local to this block, so nothing else in the project should need to change. I should still check that no other `title` is declared in the enclosing method, so the new name doesn't shadow or clash with it. There is nothing new to test. Existing checks that the title and subtitle text reach `sendTitle` with placeholders filled in, on each version branch, should pass unchanged.